When a player buys something from the disaster shop with a full inventory, the purchase is lost. The coins are still taken, the "Purchased…/received" message is still sent, and the shop closes, yet the item never arrives. This hits every item reward: the Extra Life totem, each piece of the golden Protection Kit, the Anchor Charm and the Random Disaster Shard. A purchase should always reach the player. Whatever does not fit in the inventory should drop at the player's feet, so nobody pays for nothing.

Each item-granting case in the click handler calls player.getInventory().addItem directly and ignores what it returns. addItem fills free or stackable slots and hands back a map of the stacks it could not place. Right now that map is dropped, so with all 36 storage slots taken the totem, the kit pieces, the charm or the shard simply vanish. The cost is still taken from the clicked item, the message still goes out, and player.closeInventory still runs at the end. The fix belongs in how the reward is delivered, not in how the purchase is charged.

I'll add one small private helper that calls addItem and, for every leftover stack in the returned map's values, calls player.getWorld().dropItemNaturally at player.getLocation(). Then I'll route all four item cases through it. For the kit this happens per piece inside the existing forEach, so a half-full inventory keeps what fits and drops only the rest. The null checks on the charm and shard factories stay as they are, and their messages still send regardless. I prefer this over refusing the sale when there is no room. Refusing would need a capacity check before the cost is taken and a refund path. Dropping the item keeps the current flow and still means nothing is lost. One helper also keeps the four call sites from drifting apart.

A test should fill the inventory with 36 stacks of dirt, award enough coins, open the shop and click slot 2. Then it should find an Item entity in the world whose stack is a TOTEM_OF_UNDYING, lying at the player's location. Because dropItemNaturally may scatter the item slightly in a real server, comparing locations exactly probably relies on the test server not applying that offset. That is worth checking if the assertion turns out flaky.